Adapters and activities post to InputFoodActivity's handler using bare integers such as 19, 18, 8 and 0. That makes it hard to tell which click triggers which handler branch, and easy to send the wrong code. Every sender should name the message it means instead.

This adapter's click listener builds a BeiXuanItem from cartPackItem, copying beiXuanLength, PackFoodID and TCD_ID, and posts it to InputFoodActivity.INSTANCE.mHandler as message 19. The detail adapters post their BeiXuanItem, which has isBiXuan set, as 18. Nothing at the call site says what 19 means. The handler's case labels are the only place the meaning lives, so a typo or a renumbering would quietly send the item to the wrong branch. I'll refer to InputFoodActivity's named constants instead, and this one should be ChangeKeXuan. I'm changing only the name. The value has to stay 19, and I still need to check that ChangeKeXuan really equals 19 and that the handler switches on it.

The same replacement is needed in the sibling adapters and in CartActivity so the codes are consistent. That covers 18 becoming ChangeBiXuan, 0 becoming NotifyDataSetChanged, and 8, 13, 14, 4, 5, 6 and 7 each getting their own name. Comments that mention the numbers should be updated to use the names. A test should check that clicking this item still reaches the "change kexuan" branch, with the same BeiXuanItem fields and isBiXuan left unset.